When the flow report page opens with a start date and an end date, the form comes back with the two dates swapped: the start date shows the end date and the end date shows the start date. The form should keep the dates exactly as the user entered them. Otherwise every report query uses the wrong range.

In the FlowReport constructor, rq2 is read from the "rq1" request parameter and rq1 from "rq2". The defaults are also crossed. rq2 falls back to today and rq1 to thirty days earlier, which is the right intent, but each default goes with the other key. So a request with rq1=2020.01.01 ends up with rq2 set to 2020.01.01, and the page shows the range reversed. The fix is to have each field read its own key while keeping its current default: rq2 reads "rq2" with today as the default, and rq1 reads "rq1" with today minus thirty days. I'd rather fix the two reads than swap the field names where they are used later, because the rendered form and anything downstream probably already treat rq1 as the start date.

For the test, I'll extend the existing flow UI jobs test. It should call the FlowReport bean with rq1 "2020.01.01" and rq2 TODAY, then assert that the output contains a rq1 cell holding 2020.01.01. That pins rq1 to its own parameter. Right now that cell would hold TODAY, so the assertion catches the swap.